Rotating the device or otherwise recreating the main screen makes it act on the launch intent's dye-colour request again, as if it had just been opened. Separately, tapping the notification message in its order state should only open the order history screen.

At the end of onCreate, handleDyeColorIntent(getIntent()) runs on every creation. After a configuration change or process restore, the activity gets the same launch intent back, so the dye-colour handling repeats. I want to handle the intent only on a fresh start, when savedInstanceState is null, and let the restored state carry over. I would rather not clear or rewrite the intent's extras, because other code may still read them. I still need to check whether onNewIntent passes later intents to handleDyeColorIntent, because those must still be handled.

In onClick, the tv_notify_msg branch starts HistoryOrderActivity with pageType 3 when notifyState is 1. Control then probably falls through to shared code after the if/else chain that should not run once we have left for history. Returning right after startActivity stops that and leaves the notifyState 2 path as it is.

A test should check two things. Recreating the activity does not apply the dye intent a second time. Tapping the message in state 1 only opens the history screen.